The cursor-backed document iterator does not compile. It imports a type named DocumentField2Field2, which does not exist, and it casts each raw cursor result to DocumentField2 rather than to a BSON Document before converting it. It also uses a wrong class name in its Javadoc. Exports and paging over live cursors depend on this iterator, so it needs to build and convert cursor documents correctly again.

CursorSourceIterator.next() takes the next object from cursorSource.cursor, converts it with DocumentConverter.toFieldTree, increments documentCount and returns the DocumentField2 tree. Right now the import points at app.utils.document.DocumentField2Field2, which is not a real type. The cast before the conversion is to DocumentField2, but the cursor yields driver documents, and toFieldTree is probably meant to take an org.bson.Document, which the file already imports. This looks like the result of a botched rename that wrote DocumentField2 in places where Document was meant. The Javadoc reads "BSON DocumentField2" for the same reason.

The fix is to import DocumentField2 and cast to Document, leaving the counting and the return type as they are. ChainedDocumentCursor and AbstractLiveCursorView probably have the same mistaken cast and import, so they need the same correction. A test should feed a cursor of BSON Documents through the iterator and check two things: the returned trees match the input, and documentCount equals the number of calls to next().